The close-dialog helper on AppAdvertCloseDialogFragment has the unclear name `show2`, which reads like a leftover variant and suggests a second, different way to show the dialog. It should simply be called `show`, so callers in the interstitial activity read naturally.

In AppAdvertCloseDialogFragment's companion, `create()` builds the fragment, and `show2(fm)` shows it with the class's simple name as the tag. That is the only display helper there, so the "2" tells a reader nothing and hints at a missing `show`. Renaming the companion function to `show` keeps the same body. It also keeps the same FragmentManager parameter and tag. So behaviour does not change.

The callers have to move with it. AppAdvertInterstitialActivity calls it in two places. The first uses its own `supportFragmentManager` when the activity is on top. The second, the deferred path, uses `activity.supportFragmentManager` when the top activity is a FragmentActivity. Both stay behind the existing `isStateSaved` guards, and the non-FragmentActivity fallback stays as it is. I still need to search the project for any other `show2` callers before renaming. Inside the companion, a `show` that takes a FragmentManager does not clash with the instance `DialogFragment.show`, because callers go through the class name. A test should check that calling `show` adds a fragment tagged with the class's simple name.